The app still builds against the old Android Support Library, and this activity imports SwipeRefreshLayout from android.support.v4.widget. It also depends on the application singleton MyApplication from the application subpackage. The project is moving to AndroidX and to a single application class named MainApplication in the root package. After that move, this activity and the other screens no longer compile. Every screen that registers itself or queues network requests should work against the new setup and behave exactly as it does today.

JadeCarvingMasterDetailsActivity takes SwipeRefreshLayout from the support library. It reaches the application object through MyApplication.getInstance() in three places: once in onCreate to call addActivity(this), and twice to get the request queue. One of those queues the MASTER_DETAILS request and the other queues GET_MORE_MASTER_DETAILS for paging. Both requests carry the "masterid" extra, and paging also sends "page". After the migration, android.support.* is gone and the application class lives at com.norteren.dadedynasty.MainApplication, so the current imports no longer resolve.

The fix here is mechanical. I point the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and swap MyApplication for MainApplication at each call site. Request tags, parameters and the shared onResponseListener all stay the same. I could keep a thin MyApplication shim that forwards to the new class, which would leave these files alone. But that keeps two names for one singleton alive, and every sibling screen is being rewritten the same way anyway: ChannelActivity, VideoAndPhotoFragment, TreasureFragment, NewsFragment and FindRecommendFragment. So I rename at the call sites. Other classes such as Nullable and Fragment also need their AndroidX homes where they appear. This file doesn't use them, so only SwipeRefreshLayout changes here.

Several things still need a look. MainApplication probably has to expose getInstance(), addActivity and getRequestQueue with the same semantics as before. The manifest should probably name it as the application class, or getInstance() could return null at runtime. Layout XML that references the support SwipeRefreshLayout by its full class name needs updating too. A smoke test should open this activity with a masterid and confirm that the details load, that pull-to-refresh and load-more still fire their tagged requests, and that the activity is registered with the application.